The app still loads images through the old ImageLoader helper in the share dialog and elsewhere, while image loading is moving to a single Glide-based entry point. The share dialog should use that same entry point and keep producing the same share bitmaps.

ShareDialog builds its share image inside a Single that subscribes on the io scheduler. It calls ImageLoader.with(this).asBitmap() and blocks on get(). One branch loads R.drawable.ic_logo_share and the other loads content.posterUrl with dontTransform. Both loads are capped at 256x256. The same migration is happening across the project: the anthology cover helper, the widgets, the gallery, the comment holders and the ad preloader all move to GlideApp. ShareDialog has to follow, probably because ImageLoader is going away.

This is a swap of the entry point and the import. The call chains stay the same. I still need to check that the generated API exposes asBitmap, dontTransform and submit with the same meaning as before. The blocking get() must stay off the main thread. A test should share content both with and without a poster and confirm that each path yields a bitmap within 256x256. It should also confirm that content.posterUrl is still the source, not the dialog's posterUrl argument.